The login callback calls null-check helpers on NullChecks, checkParameter and asString, under names that don't match the rest of the code. Its checks and log text should follow the same conventions and produce the same failures as the Kotlin runtime's own checks.

In OneKeyLoginCallback, login validates phone and code with NullChecks.checkParameter. The onError path builds its log message with NullChecks.asString(gyResponse). Other callbacks and spans use the same kind of aliases (checkParameter, checkParameterNotNull, checkExpressionNotNull, stringOf). I am settling on the Kotlin Intrinsics naming, so the helper class becomes a thin layer that forwards to Intrinsics. Kotlin's NullPointerException messages then name the parameter.

The parameter checks become checkNotNullParameter, keeping the names "phone" and "code". For the log string I use String.valueOf rather than a helper, since all it needs is null-tolerant text. A null gyResponse then prints "null" and does not throw. Nothing else changes: the agreement-checkbox branch stays as it is, and hideLoading still runs on every failure. A test should pass a null phone and check that a NullPointerException naming "phone" is thrown. It should also call onError with a null response and confirm that loading is still hidden.